In MainActivity, the local that holds the CategoriesViewModel is named imageCategoryViewModel, so it misleads readers about what it holds. Give it a name that matches its type, as part of a wider readability cleanup of unclear names. Behavior must not change.

Inside MainActivity's setup, a CategoriesViewModel comes from ViewModelProviders with viewModelFactory and is stored in a local called imageCategoryViewModel. The code then calls loadCategories on it, and observes getCategories to rebuild the navigation menu. The "image" prefix has nothing to do with this class, so anyone reading it may think a different view model is involved. I will rename it to categoriesViewModel so it matches the class it holds.

This is a pure rename. The three references all sit together in this block: the declaration, the loadCategories call and the getCategories call. The observer, the menu handling and the comment about indexes restarting are left as they are. The local is not visible outside the method, so no other code needs to change. A related cleanup elsewhere renames the $receiver parameters in the Persian helpers, such as applyFontToMenu, to descriptive names. No new test is needed beyond checking that the build passes and that the navigation menu still fills with categories.